The code uses home-grown dialog wrappers, AlertDialogHolder and AlertDialogBuilder, in several places where a standard AppCompat AlertDialog would do. These wrappers should go, and every caller should use the AndroidX AlertDialog and its Builder directly, so that dialog handling is consistent and the custom wrapper code no longer needs upkeep.

In MultiActionClickListener, the widget-background branch casts mObject4 to AlertDialogHolder. The same holder type turns up as CollectionActivity.pageHelper, as a PictureLoadTask constructor parameter, and in the ClickDispatcher2 dismiss branch. AlertDialogBuilder is built in ClockWidgetView, ActionClickListener and VideoWallpaperActivity. I am switching all of these to androidx.appcompat.app.AlertDialog, and to AlertDialog.Builder, across the board. Keeping the wrappers and only changing some callers would leave mixed types behind. Because mObject4 is a plain Object, whatever code stores the dialog there has to store an AlertDialog now, or the cast fails at runtime and not at compile time. The creators of that listener still need a look to confirm they pass what the show() call returns.

In this file the only changes are the import and the cast type. The branch still uses dialogHolder for whatever dismissal it did before, and AlertDialog's own methods should cover that, although I still need to check the exact calls. A test should open the widget background picker, choose a palette, and confirm that the choice is saved per widget id before the dialog closes with no ClassCastException.